In Vorlagen verwalten and in the export dialog it opens, the template lists do not tell the user whether a template has been changed since it was created or imported, whether it is a system template, or which fee table a fee template uses. The import dialog already reports the first two as "orig.", "mod.", "sys/orig" and "sys/mod", and as Ja/Nein. The lists should show Status, System and, for fee templates, the fee table's name, using the same words and the same rule as the import dialog, so users can compare templates before they export or import them.

Today the "modified" rule exists in only one place. It sits inside BaseClientManager's VorlageInfo request: a template counts as modified when its StoreRecord exists, its m_version is above 1, and flag 18804 is set, which VorlagePage sets when "Original" is not ticked and an import clears. VorlageImportDialog gets this as the "modified" tag and turns it into its status words. QPtVorlage, which defines the derived data of all template classes, has only the system flag 20318 and the type text 22704. It has nothing a list could show as status, system or fee table.

The lists in Vorlagen verwalten and in VorlageExportDialog probably read their columns from text ids on the template objects. So the simplest fix is to add derived texts to QPtVorlage, not to format values separately in each dialog. I will move the modified rule into a static method on QPtVorlage. Both the VorlageInfo request and the new status text will call it, so the import dialog and the lists cannot drift apart. Copying the StoreRecord check into QPtVorlage would leave two copies of a rule that already needed a long comment to explain. The method gets the record through Network.GetClientManager() when that is a BaseClientManager. If it is not, or if there is no record, the template counts as unmodified.

The status text 5631 combines the two flags in the import dialog's words: "sys/mod" or "sys/orig" for system templates, and "mod." or "orig." for the rest. System 22705 uses StringHelper.JaNeinAlsText on 20318. The fee table 22708 resolves 21001 through ResourceHelper.GetGebuehrTabelle and takes its Bezeichnung, which is the name the table combo shows. When 21001 is 0, as it is for every template that is not a fee template, the text is empty, so the column stays blank instead of failing on a missing table. I still need to check that the list column definitions really point at these ids.

One edge case is a freshly created template that was stored a second time without being saved in the editor. It stays "orig." because both conditions must hold. A system template saved in the editor must show "sys/mod", not just "mod.". The export for the VorlageInfo request must keep the same tag format, so only the source of the boolean changes there.

The test should pin down what a user actually sees. It logs in, saves the Zivilrecht Referat template in the editor, and reloads the template cache. On the Swing thread it then opens VorlagenVerwaltenPropPage the way VorlagenAuswahlPropPage does, with a TextInfo whose item text is "101" (Gebühren), and reads the first JTable found in the page. After that it fills one VorlageExportDialog with the Referat list and another with the Termin list, as the page's OnExport does.

Each row is joined into one string, leaving out the unnamed check-box column and the Änderung column, whose date changes from run to run. The test expects three fee templates marked "orig." with "RVG 2025" as their table. It expects Zivilrecht as "mod. Nein" next to the untouched Referate, and "Allgemeiner Termin" as "sys/orig Ja" among the Termine. The test calls Exit on the page and disposes the dialog windows so no frames leak into other tests.